In QQWapPayActivity's onCreate, a local variable named activity holds nothing but `this`, and every call goes through it. This adds noise and makes a reader wonder whether a different object is involved. The method should read plainly, with the same behaviour as today.

Right now onCreate assigns `this` to a local QQWapPayActivity called activity. It then uses that local to build the WebView, call setContentView, call showLoadingMsg("正在跳转QQ"), check and show `loading`, and pass the activity to QQWapWebClient. Because the local is always `this`, the indirection does nothing. It only hints, wrongly, that some other instance might be meant. Other files are getting the same treatment, with dead null writes, redundant casts and stray datalist.getClass() calls being dropped.

I'll delete the local. Each use becomes either `this` where the object is passed as an argument, as in the WebView constructor and QQWapWebClient, or a plain unqualified call or field access. The order of the calls stays the same. The WebView is still created hidden, the loading dialog is shown only when it is non-null and not already showing, and loadUrl(payUrl) still runs before the client is set. No test needs to change, since the only guarantee wanted is identical behaviour.